The chat settings bar under the chat box (public, private and trade modes, plus report abuse) is never drawn. Its background sprite and drawing buffer are never set up, and nothing asks for a redraw. Players therefore cannot see their chat mode settings. The bar should be drawn whenever the window is fully repainted or the settings change.

In the world loader, the sprite `backhmid1` is loaded into `TextCodec.sideBackground`, and a 496 by 50 producer is made for `Chatbox.topBarArea`. `Engine.settingsBackground` and `RenderStats.settingsBuffer` are never given a value. `WindowPainter.drawHud` draws the settings bar, and it probably reads those two fields. So even if it were called, it would have no background and no buffer. `Engine.settingsBackground` is also typed as `Sprite`, but the loader produces an `IndexedSprite`, so I'll retype the field to match.

Rather than load a second copy, I'll point the two fields at the existing objects. `Engine.settingsBackground` takes `TextCodec.sideBackground`, and `RenderStats.settingsBuffer` takes `Chatbox.topBarArea`. Sharing them means the bar and whatever else uses those objects draw the same pixels. That looks intended, but it still needs a look.

In the client, a full repaint sets `ScreenState.settingsChanged`. The frame then draws the HUD only while `RenderStats.settingsBuffer` is non-null, which guards the frames before loading finishes. Afterwards it calls `Assets.gameArea.prepare(false)` so the next scene draw does not go into the top bar buffer.

A test should check that both fields are set after loading, and that a full redraw calls `drawHud` once and then clears the flag.